Using the Eye of Player raises max mana by 4000, but current mana ends up overshooting. A player with 1000 max mana gets a max of 5000 and mana of 9000. Mana should be filled exactly to the new maximum instead of going past it.

Right now EyeOfPlayerFinishesUsingItemProcedure raises max_mana in one block. The next block reads max_mana back from the player capability and adds 4000 to it before storing it as mana. Because the read happens after max_mana has already gone up, the 4000 bonus is counted twice. So 1000 becomes a max of 5000 with mana at 9000. What I want is mana equal to the new max_mana. The simplest fix is to drop the extra 4000 and keep reading max_mana after the raise. I won't add the bonus to old mana or reorder the blocks, because the point is a full refill to the new cap. The comment also needs rewriting so it states the new result: 1000 gives max 5000 and mana 5000. Its note that swapping the blocks changes the result still holds.

The test in MiscCallsTest already checks max_mana at 5003 after the procedure. The mana expectation there should change from 9003 to 5003, which pins down that mana equals the post-raise max. That refill also discards whatever mana the player had before, 802.4 in that test.